The export screen is hard to read and maintain because its HTTP, reactive and event-bus code uses short, unclear names: single-letter methods and classes such as n6.z_2, x6.c_2 and an annotation called m_2. Some comments have to explain these names. Other screens that share these libraries have the same problem. I want the export screen to call the HTTP client, the RxJava schedulers and EventBus through their normal public API. The screen should also match the renamed activation-callback methods used elsewhere. Export, PDF request and payment-event behaviour must stay exactly as it is today.

The export activity currently leans on classes whose names say nothing. The PDF request builds a form with `p_2.a_2`, a request with `z_2.a_2().h(...).f(...).b()`, a client with `w_2`, and a callback `e_2` that receives `d_2` and `b0_2`. It checks `response.N()` and reads `response.v().string()`. The permission update chains `.y(l6.a_2.b()).n(u5.a_2.a()).a(...)`. Registration is `x6.c_2.c().o(this)` in onCreate and `.q(this)` in onDestroy. The subscriber method carries `@m_2(threadMode = ThreadMode.MAIN)`. Several comments exist only to explain these letters, for example "the scheduler given to y", "only when N() holds" and "pairs with the o call".

The underlying libraries are plainly OkHttp, RxJava with its Android schedulers, and greenrobot EventBus. ThreadMode is already imported from org.greenrobot.eventbus. Another screen already creates an OkHttpClient and a RequestBody, although it still called `MediaType.c`. So the fix is to use each library's real API directly.

For the PDF request that means FormBody.Builder with `add` and `build`, Request.Builder with `url`, `post` and `build`, and `newCall(...).enqueue` with a Callback over Call and Response. The check becomes `isSuccessful()` and the body is read with `body().string()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The bus becomes `EventBus.getDefault().register` and `unregister`, and the subscriber method takes `@Subscribe`.

I considered keeping the odd names and adding clearer comments, or wrapping them in a small facade. Both leave the underlying calls hard to check against the library documentation, so I am not doing either. The comments that explained the letters get reworded to name the real methods.

This has to be a pure rename, so the semantics must map exactly. The form fields stay Token, IMEI and Id, posted to `ApiEndpoints.pdfUrl`. A transport failure still posts message 0. A response is read only when the success check holds, and otherwise it still ends in message 0. The body must still be read only once, since `string()` consumes it. The permission request must still run off the main thread and deliver its result on the main thread.

Two mappings need particular care. First, the subscriber annotation must be the one EventBus actually scans. If it is not, registration probably fails or no events arrive, and `onPayEvent` would silently stop handling code 10101 and the other codes. Second, the anonymous activation callbacks in two places currently override `onRequestFailed` and `onRejected`. They become `onError` and `onInvalidResponse`, and both still only dismiss the loading dialog. Those names must match whatever interface declares them. I still need to look at that interface and at every other implementer, or the build breaks.

Other screens are being moved the same way. The card-purchase screen gets the same OkHttp and WeChat SDK names, and the main activity gets the same Rx and MediaType treatment. Their import sets should line up with these. I also need to confirm the aliases no longer appear anywhere once all screens are done.

For tests, I want the PDF request to post exactly the three fields to the PDF endpoint. Forcing a failure, or a non-successful response, should yield message 0, and a successful reply should be parsed. The permission update should deliver its callback on the main thread. The activity should register on create and unregister on destroy, and a posted MsgEvent should reach `onPayEvent` on the main thread. The activation-callback error paths should dismiss the loading dialog as before.